The LDWS fragment's bar-width code casts each chart data set to IBarDataSet before fetching an entry, even though the cast adds nothing. That clutter makes the measurement logic harder to read. It should be simplified with no change in behaviour, in line with similar cleanups elsewhere.

In LdwsFragment, the hidden chart is used only to measure pixel positions. lastValueX is read from the entry at index totalLength - 1. Each row i below that gets a maxWidth equal to its position's x minus lastValueX. In both places the code wraps data.getDataSetByIndex(0) in a cast to IBarDataSet before calling getEntryForIndex. getEntryForIndex is probably already declared on the data set type that getDataSetByIndex returns for this data object, so the cast is probably redundant. I'll confirm the declared types compile without it. The IBarDataSet import may become unused and then needs a look.

I'm dropping only the cast and keeping the call chain as it is. I'm not switching to dataSet, the local the loop already reads Y values from, because I haven't confirmed it is the same object as data set index 0. This matches the other cleanups that remove unneeded casts and boxed Booleans. A check should pin down that the bar widths and lastValueX come out the same for a sample data set, including rows whose result is 0 or less and get no segments.